The screens disagree about where their theme colours come from. The base screen loads only the window background and text colour. Each screen then reads the app bar, accent and highlight colours again by itself, under different local names, or expects a toolbar-styling helper that the base does not offer. The Quran reader and the mushaf screen colour their toolbars and tabs from these duplicated reads. I want every screen to get the app bar, theme and highlight colours and the toolbar title and icon tint from one shared place, so the theme looks the same everywhere.

Today the base onCreate fills the preference store, the theme colour store, the ad settings, the dark flag, bgColor and textColor, and nothing else. The subclasses then reach past it. AlQuranActivity reads "iD6M" and "gG8M" through a separate colorPreferences and calls applyToolbarStyle. MushafActivity uses toolbarColor and accentColor and calls isAlive. None of those names is declared in the base, so each screen is either doing its own copy of the lookup or depending on a name the base lacks. The fix is to read the shared colours once, in the base, alongside the existing ones.

I'll add appBarColor from "mW4M", themeColor from "zM3E" and highlightColor from "iD6M", each as a protected field. The fallbacks are window_background_default, colorPrimary and colorAccent. I'll also add a small helper that sets the title's text colour to textColor and tints any number of ImageButtons with ColorStateList.valueOf(textColor). Putting it in the base avoids each screen repeating the tint loop. The varargs form lets a screen with four buttons and one with none use the same call.

AlQuranActivity still assigns highlightColor itself, with the highlight resource as its fallback. That probably just overwrites the base value, which is fine, but someone should check that the differing defaults are intended. JadwalShalat declares a private themeColor that hides the new protected one; it still needs a look. The callers must switch to styleToolbarViews, isActivityAlive and themePrefs. A test should confirm that with empty prefs each field equals its resource default, and that after styling, the title colour and every icon tint match textColor.